The helpers that turn slot times like "1:00PM" into the 24-hour "HH:mm" form sent with create-order requests are named as if they convert to 12-hour time, and some carry a doubled "s". Give them one name that matches what they do, so readers aren't misled.

In SlotsAvailability, convertTo12Hourss parses its input with the "h:mma" pattern and formats the result as "HH:mm". Its own doc comment says it reverses convertTo12Hours. So the name claims the opposite of what the function does. The same misnaming shows up in StepFourReviewFragment, ServiceCancelFragment and ScheduleServiceActivity, where the variants are spelled either convertTo12Hours or convertTo12Hourss. I'm renaming all of them to convertTo24Hours. I considered pulling them into one shared helper, but that would change the structure, and the copies differ slightly (one takes String?, the others String). For now I only fix the names.

Nothing about behaviour changes. The parsing still depends on the default locale's AM/PM markers, and the input still must have its spaces stripped, which createOrderRequestBody already does. Both call sites in createOrderRequestBody, for the start time and the end time, get the new name. Other callers across the project still need a grep to find them. A test should check that "1:00PM" becomes "13:00" and "12:00PM" becomes "12:00".